WebActivity looks up its child views through a helper from a project-local package (`helpers.ActivityScopesKt`). Other screens and adapters are moving to the standard AndroidX view-binding lookup. This activity should use that same standard lookup, so the project depends on one shared implementation and not scattered local copies.

Right now WebActivity inflates `R.layout.act_web` and finds `R.id.updatewv` and `R.id.wvprogressbar` through `ActivityScopesKt.findChildViewById`. It records `missingId` before each lookup, so the error can name the first view that is not found. Related classes such as AutoDownWebActivity, AiModelAdapter2 and ChatMessageAdapter are being switched from their own `ActivityScopesKt` imports to `androidx.viewbinding.ViewBindings`. This file still points at the `helpers` copy. If that copy goes away or drifts, this screen is left behind.

The fix is to change the import and the two call sites to `ViewBindings.findChildViewById`. The `findChildViewById(View, int)` call shape, the casts to ReadWebView and ProgressBar, and the `missingId` sequencing all stay the same. I am not adding a new wrapper, because the AndroidX call is already what the other files use. I should check that the viewbinding artifact is on this module's classpath. A test should confirm that the activity still builds `WebViewBinding` when both views exist, and still reports the right missing id when one is absent.